When department membership or duty info is updated, the local cache in Memory.AllFriends gets changed for the wrong people. The id list is treated as plain text, so any user whose ID is a substring of another ID, like "12" inside "123", is picked up too. Only users whose full ID is in the list should be updated. Separately, the load-all subscription is never disposed when the ViewModel goes away, which can leave work running after the screen is gone.

In the two onNext handlers that update Memory.AllFriends after a server call, the code checks ids.contains(friend.userID), where ids is a String. That is a substring test, so user "12" matches a list holding "123", and the wrong friend gets a new departmentID or duty data. I need to split ids into separate tokens and compare whole IDs. I don't want to assume one separator, since callers might pass commas, spaces or something else; I still need to check how the call sites build the string. So I split on any run of characters outside letters, digits, underscore and hyphen, drop empty pieces, and make a Set. This handles leading or trailing separators and mixed delimiters. It assumes user IDs only use those characters, which I should confirm against how userID is formed. I keep this in a small private helper used by both handlers. Right now it is called inside the loop, once per friend. That is fine for small lists, and hoisting it out of the loop is an easy follow-up.

Second, getAllUsersAndDepartment's onSubscribe ignores the Disposable. I'll add a CompositeDisposable, add d to it, and clear it in onCleared so results don't come back into a dead ViewModel. The other subscriptions in the file probably need the same treatment.

A test should check that with ids "123,45" a friend with ID "12" is left alone while "123" and "45" are updated. It should also cover spaces and trailing commas.